Opening a home insurance policy document from the dashboard shows nothing useful. The PDF reader hands the document address to the Google viewer under the wrong query parameter, so the viewer never receives the file. The policy PDF should open in the reader.

When the document address does not already contain "google.com", ReadPdfActivity wraps it in the Google gview link. It currently appends the address as "mUrl=". That looks like the member-field naming convention leaked into the query string. The viewer reads its source from a "url" parameter, so it gets no document. The fix is to rename the parameter to "url" in that one branch and keep the embedded=true prefix. The branch for addresses already on google.com stays as it is, since those are passed through unchanged.

For coverage, I'm extending the insurance step in DashboardJobsTest. It clicks view_policy_btn, starts the next activity, and asserts the WebView's last loaded URL exactly. Matching the full string, parameter name included, pins the bug down, rather than just checking that some URL loaded. The test needs the WebView import for the shadow cast.